The banner background strip's show/hide method in YBannerView is called SetFonStatus. The name is unclear to anyone reading or calling it, and nothing else on the class uses "Fon". It should carry a plain, descriptive name that matches how the rest of the code talks about the banner background. Behaviour must not change.

YBannerView keeps a full-width strip behind the banner. The strip is visible while it is in use and while the banner is shown. SetFonStatus records the shown flag in m_isShow and then calls UpdateLayout. The class comment refers to it by that same name. The behaviour is fine. The name is the problem: "Fon" is an unclear word, while the feature is already called "background" elsewhere, for example BannerSetBackground and p_isUseBackground. I'll rename it to SetBackgroundStatus. I'm keeping the "Status" suffix and the boolean parameter so the rename stays minimal, rather than splitting it into separate show and hide methods.

Every caller has to move in step or the build breaks. The known callers are ScenarioBanner's hide path, which passes false, and two places in PrineRa: BannerShow, and the CreateBannerXml setup that passes m_adUnitIsUse && p_startAwake. I still need to search for reflection or native-bridge callers that use the old name as a string, since the compiler won't catch those. The class comment also needs updating. A test only has to confirm that visibility still follows the same true/false inputs.